The POI databinding classes, such as PoiMapDetailErrorFragmentLayoutBinding, implement a ViewBinding interface and use a view-lookup helper that both come from the in-house app.icons package. They should use the standard AndroidX view binding types instead. That way they match the rest of the Android ecosystem and stop depending on the local copies.

Right now this binding implements app.icons.ViewBinding. It finds its StatusView (R.id.nvw) through app.icons.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. I want it on androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper, ViewBindings.findChildViewById, takes the root view first and the id second. So I can't only change the import. I have to swap the arguments as well. If I miss that, it won't compile, because an int and a View can't stand in for each other.

The missingId block and the null check that breaks out of it keep working the same way. The same migration is needed in the other POI bindings that use these lookups, and I should search the module for any remaining ViewFinder callers. StatusView and ViewUtils7 stay in app.icons. For a test, I'd pin down that binding still succeeds when nvw is present, and that it still reports nvw as the missing id when it is absent.